The group-update request still calls the old names on the group model and preferences, such as getGroupMembers, getGroupTones, getGroupName, getGroupId and getLanguage. The rest of the group API code has moved to getMembers, getTones, getName, getId and getLanguageId. The edit-group call should use the current names so it builds and sends the same data as before.

Right now this task serialises getGroupMembers and getGroupTones with Gson into JSON array text. A null list becomes the literal "null". It then calls editGroup with the group name, the id as text through String.valueOf, an empty groupDesc, and the language from preferences. The related create and delete group tasks now read getMembers, getTones, getName and getId from ConfigurationInfo and getLanguageId from preferences. The model and preferences have probably been renamed to match, and this file is left on the old accessors. I'm doing a straight rename and not adding shim methods that keep the old names, so there is one vocabulary across the group tasks.

Nothing about the payload should change. The members and tones are still JSON arrays, null still becomes "null", the id still goes as a string such as "7", and groupDesc stays "". One thing I still need to check is whether getLanguageId returns the same value getLanguage did. Also, create now sends getTones where it used to send getNumbers. A test should capture the editGroup arguments for a sample group and for null lists.